The trace database helper is used from more than one thread. Each of its methods opens the database and at least deleteTraceData closes it when done, so when two calls overlap, one thread can close the handle while another is still reading or writing through it. That makes inserts, status updates, deletes and counts fail at random, and failed trace records are lost or never uploaded. Calls on the shared helper should no longer interfere with each other, and the code comment should describe the new behaviour.

The helper is a singleton handed out by getInstance, and its public methods (deleteTraceData, getNotUploadCount, getNotUploadData, insertTrace, updateTraceStatus) each call getWritableDatabase or getReadableDatabase themselves. deleteTraceData runs its SQL and then calls db.close(), and the existing comment says it plainly: the next call reopens the database, and calls running in parallel can close a handle another thread is still using. getNotUploadCount swallows any failure and returns 0, so a race there quietly stalls uploads instead of showing up.

The smallest fix that covers every path is to make each of these public methods synchronized on the helper instance. They then run one at a time, and the close at the end of one call can no longer hit a handle another call is using. I could drop the close() calls and keep one connection open, but that changes lifecycle behaviour I haven't checked across the project, and other methods probably close too. A separate lock object would do the same as instance synchronization here with more code. Serializing the calls costs little, since this is low-volume trace logging. I'll rewrite the comment in deleteTraceData so it says the methods are synchronized and no other call is still using the handle.

Edge cases: the early return for a null or empty list happens inside the synchronized method, which is fine. If any other method on this class touches the database, it needs a look so it gets the same treatment. A test should run inserts, updates, deletes and counts from several threads at once against one instance, and check that no call fails on a closed database and that the final row count matches.